Our hand-written Parcelable readers call the nested types' companion CREATOR directly. That blocks moving those nested types (Coordinates, the Olza and Packeta pick-up points, and others) to @Parcelize. Those readers should keep compiling and reading the same parcel data whichever way each nested type implements Parcelable.

Right now CzSkPickUpPoint's creator reads a name string, a non-null string, then Coordinates through Coordinates.CREATOR and an int. After that come two int-flagged optional objects, ApiOlzaPickUpPoint and ApiPacketaPickUpPoint, each read through its own CREATOR when the flag is non-zero. When a class uses @Parcelize, its CREATOR is generated but cannot be referenced from Kotlin source. So each explicit CREATOR reference ties the nested type to a hand-written companion. I'll switch every such call to parcelize's reified parcelableCreator<T>(). It should resolve a generated creator or a hand-written one, so the nested types can migrate one at a time. I'll make the same switch in the other entities that use this pattern.

I need to confirm that the kotlin-parcelize version we depend on ships parcelableCreator. The parcel format must not move at all. The read order, the flag check of 0 meaning null, and the non-null Coordinates stay exactly as they are. A test should round-trip CzSkPickUpPoint with both optional points null, with both present, and with a mixed case, then compare the result for equality.